The screen that asks the user to turn on location still relies on the app's own copies of common helpers: its lazy view-model holder, its lazy value, its class-reference lookup and its colour lookup. It also talks to the old location manager type. The rest of the activities are moving to the standard AndroidX and Kotlin equivalents, and location handling now sits in one consolidated class that also covers geofences. This screen should follow suit and behave exactly as before: a transparent window, and the system dialog's OK or Cancel reported back to whoever is waiting.

Today the activity builds its view model through `LazyViewModel`. It passes a Kotlin class reference from `ClassReferences.getOrCreateKotlinClass` and three `TurnOnLocationProvider` instances, with indices 1, 0 and 2. It gets its binding from `LazyFactory.lazy` around `ActionDispatcher(this, 20)` and colours the window with `ContextUtils.getColor`. In `onActivityResult` it takes the `LocationManager` from the view model. For request code 28690 it forwards `RESULT_OK` to `resultCallback.onSuccess()` and `RESULT_CANCELED` to `resultCallback.onCancel()`. It drops the result when the callback is null, and it ignores any other result code.

The need is consistency, not a bug. These in-house wrappers only repeat what `androidx.lifecycle.ViewModelLazy`, `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Reflection` and `ContextCompat` already give us. The sibling activities, `SyncActivity` and `HistoryActivity`, are switching to those same types, so leaving this one on the old wrappers would keep them alive for a single caller. The location side is also being folded into `ContextHolder2`. That class holds the context, preferences, permission helper, geofencing client and a `syncController` field, described as hearing the answer to the last location-settings request. So the old `resultCallback` on `LocationManager` no longer exists for this activity to call. The class name is unclear as a description of what it does, but it is the type the view model now exposes.

I am doing a direct one-for-one swap and not keeping the old wrappers as thin adapters over the library types. Adapters would leave two names for every concept, and the other activities are dropping the wrappers outright. I keep the constructor arguments in the same order: class reference, then providers 1, 0, 2. The old wrapper probably had the same shape as `ViewModelLazy`, but I should confirm the parameter order matches, so the store, factory and extras producers don't end up swapped. I keep the local variable name `locationManager` so the surrounding comments still read correctly.

The result mapping becomes `syncController.start()` for OK and `syncController.stop()` for cancel. The null guard stays, so a missing controller still means the result is dropped rather than crashing. Result codes other than OK and CANCELED still do nothing, and request codes other than 28690 fall through the switch as before. In `onCreate` the transparent background and the system-bar flag stay the same; only the source of the colour lookup changes.

Beyond this file, `TurnOnLocationViewModel.locationManager` has to be typed as `ContextHolder2`, and that still needs a look. Whatever code used to assign `resultCallback` must now assign `syncController` before the settings check runs. Otherwise the activity will silently discard every answer. The settings-check call made from `onCreate` should also be checked against the new class so it still launches the resolution with request code 28690.

A test should drive `onActivityResult` with request code 28690. With `RESULT_OK`, `start()` should be called once; with `RESULT_CANCELED`, `stop()` should be called once. Any other result code should call neither, and a null `syncController` should not throw. A different request code should leave the controller untouched. A lighter check that the activity still creates its view model and binding lazily, without errors, would catch a wrong argument order in `ViewModelLazy`.